In HomeFragment, the helpers that show and hide the gap at the top of the locations list call the holder they fetch at adapter position 0 `headerViewHolder`. It is only used when it is a `LocationGapViewHolder`, so the name misleads readers. It should say what the holder is.

Right now `showHeaderGapAnimator` and `hideHeaderGapAnimator` each call `findViewHolderForAdapterPosition(0)` on `layout.locations`. They return null if there is no holder at that position. If the holder is a `LocationGapViewHolder`, they return its `showAnimator()` or `hideAnimator()`. Otherwise they return null. The local variable is named `headerViewHolder`. There is also a separate `LocationHeaderViewHolder` type, so the name suggests the wrong holder. I'm renaming the local to `gapViewHolder` in both functions. I'm keeping the function names, since callers elsewhere in the fragment probably use them and "header gap" still describes the gap well enough.

This is purely a rename. The position looked up, the null returns and the type check all stay exactly the same, so the code behaves as before. It fits with the other renames in this round, such as `horizontalScroll` becoming `showHeader` in the bind methods. No new test is needed. Existing behavior, where the animators are returned only for a gap holder at position 0, should still hold.